The packet serializers depend on packet model classes in the old transfer.protocol.codec.packet.model package, whose fields have generic names like id, first and second. The packet models now live under channel.writer.packet with meaningful field names. TripleIntCodec and its siblings must follow so the build compiles and the wire fields are readable.

TripleIntCodec casts the Packet to TripleIntPacket and writes three big-endian ints: p.id, p.first, p.second. The packet classes are moving to com.elrorio.inet.channel.writer.packet, and there those fields are probably named messageId, blockId and windowSize. So this codec needs its imports repointed and its field references renamed. Keeping the old package around as an alias would only prolong the opaque naming. The write order must stay id, first, second, which maps to messageId, blockId, windowSize. The encoding on the wire should not change at all, and the read side probably needs the same mapping.

The same rename runs through QuadIntCodec, IntArrayCodec, BytesCodec, RawCodec, LongCodec, TimestampCodec and the single-int codecs (Ack, Nak, Ping, Tag). Each maps its old generic fields onto named ones. A round-trip test for TripleIntPacket should check that the three ints come back in that order with identical bytes.